Whenever the Map tab is resumed, the app asks again for the location permission, even when the user has just denied it. Pausing and resuming the screen brings the same prompt back, which is repetitive and annoying. Once the user says no, resuming the map should not prompt again. If location access is granted later by some other route, the map should use it.

Right now onResume calls MapFragmentPermissionsDispatcher.getCurrentLocationWithPermissionCheck and startLocationUpdatesWithPermissionCheck every time, with no condition. The dispatcher requests the permission whenever it is missing, so each resume after a denial raises the same request again. The fragment keeps no memory of the user's answer. I'll add a field in the fragment that records the denial. I set it in onRequestPermissionsResult before the result is forwarded to the dispatcher: it is true when grantResults is empty or grantResults[0] is not PERMISSION_GRANTED.

In onResume I skip both dispatcher calls when that field is set, unless ActivityCompat.checkSelfPermission already reports ACCESS_FINE_LOCATION as granted. That way a grant made in system settings still gets picked up. The field only lives as long as the fragment instance, so a freshly created map will probably ask again, which seems acceptable.

For the test, I'll set up MainActivity with Robolectric and confirm the last requested permissions include ACCESS_FINE_LOCATION. Then I'll deliver a denied result, pause and resume, and assert that the last permission request is the same object. That shows no new request was made.